Clean up ChangeBulkPayableCase's error handling. When the facade call fails, the cancellation branch in the catch block repeats the re-enable sequence that already runs after the try/catch. That duplication can drift out of sync. Cancellation should still propagate, and the controls should still come back afterwards.

Right now, when the facade call throws, the catch block ends with a special case. If the throwable is a CancellationException, it calls componentsRepo.updateAll(), re-enables stateUpdatable through an Enableable2 with isEnabled true, and rethrows. Any other failure falls through to the same two calls after the try/catch and returns normally. So the restore logic exists twice, and a future edit to one copy could easily miss the other.

My plan is to keep the cancellation in a local variable declared before the try, set it in the catch with `t as? CancellationException`, and let both paths run the single restore sequence. The last step rethrows if the variable is set. Non-cancellation failures behave as before: the box is set back, the controls are re-enabled, and nothing is thrown. A test should check that a cancelled facade call still re-enables the state, calls updateAll, and propagates the CancellationException. It should also check that an ordinary exception is swallowed after the same restore.